Calling the material "set app show" endpoint with an empty filter list does not work as it should. An empty filter should still apply the requested can_app_show value to the materials in scope and report how many it set, so the back office can clear app visibility in one call.

The setAppShow handler already works when it gets a filter that names materials: the existing test sets mini-show this way, gets "成功设置1条" back, and sees can_mini_show become "Y". The empty-filter case probably breaks because the handler builds its query from the filter entries. With none, it likely ends up with no usable condition, so it either errors or updates nothing. I want an empty filter to mean "no extra narrowing", not "match nothing". The base scope still has to apply.

I won't special-case empty arrays higher up in the caller. I'll handle it where the query is assembled, so the count in the message stays accurate. The test should pin three things: the message reads "成功设置1条", the news material ends up with can_app_show "N", and the text material's can_app_show stays null. That last check guards against widening the update beyond its scope. I still need to check why text sits outside that scope.